The prepaid portability request class is called PortabilityRequest2. The name says nothing about what the class is, and it reads like a leftover copy of PortabilityRequest, the postpaid request. Code that tells postpaid from prepaid requests apart is hard to follow because of this. Rename the prepaid request type across the app and its tests so its role is plain. Behaviour should not change.

The pending request detail screen checks whether a stored request is a PortabilityRequest (postpaid) or the second request class. In the second case it inflates the prepaid layout. When the user continues, it routes by the request's flags: msisdnChange leads to DSAReserveActivity, then onix leads to BlockedICCActivity, and otherwise falls through to the default. The only thing that marks this branch as prepaid is the layout name and the comments. I am renaming the class to PrepaidPortabilityRequest. This is a pure rename, not a new subclass or a wrapper. SimplePortabilityRequest extends it, the serializer and deserializer reference its static portabilityKey, and several activities and adapters cast to it. An alias would leave two names in use.

Everything that mentions the class has to move together: the import and the four casts in this activity, the list filtering and TYPE extra in PendingRequestListActivity, DataItemAdapter, PortabilityFormActivity, and the comments in the serializer, the deserializer and BasicDataOnixTransientDnActivity. The unit test class gets renamed with it, and SignActivityTest needs updating too. portabilityKey keeps its value, so saved requests still load. The existing ordering, msisdnChange checked before onix, must stay exactly as it is. The renamed tests should still show that a request with a CURP and no lines is incomplete and that the signature flow works with a prepaid catalog bean. I still need to grep for string uses of the old class name, such as log tags or reflection, since TAG is built from getSimpleName.